The two build-tools compatibility variants each keep their own private copy of the logic that reads the major build-tools revision through reflective property lookups. Keep one shared copy for both variants, so that a fix or change to how the revision is read only has to be made once.

BuildToolsCompat10 and BuildToolsCompat11 each have a private major(AppPlugin) with the same body. It fetches the BuildToolInfo, reads its "revision" property, then reads "major" from that through Util.property. The only difference between the two is which getter they call: getBuildTools in one, getBuildtools in the other. Because the helper takes the plugin and calls the class's own private getter, the other class cannot reuse it. So I'm changing major to take a BuildToolInfo and making it package-visible and static in BuildToolsCompat10. Each class passes in its own build tools. BuildToolsCompat11 drops its copy and calls BuildToolsCompat10.major.

The thresholds stay as they are: at least 23 for zipaligning shared objects and at least 26 for aapt2 pinning. The "FullRevision before 2.0" comment now sits only on the shared helper. A test should check that both variants still give the same answer at the 22/23 and 25/26 boundaries. I still need to check that the two classes are in the same package, since the helper is package-private.